In the media presentation fragment, the two helpers that attach and detach the media controller have names that say nothing about what they do. One, called where the video view is set up, is named as if it updated a background colour. The other, called when the view is torn down, is named as if it checked for emptiness. Readers are misled, and subclasses overriding these protected methods may misjudge what they change. Give them names that state what they do, with the same behaviour as today.

Right now, when the video view exists, the fragment sets the error, prepared and completion listeners and then calls updateBackgroundColor. That method only sets the video view's media controller and, if the controller is non-null, shows it with a timeout of 0. On teardown it saves the current position, clears shouldAutoplay and calls isEmpty. That method hides the controller when there is one, and it probably detaches it from the view too. Neither name matches the body. The Javadoc ("Hides the controller and detaches it", "Attaches the controller and shows it") already says what each does, so I rename them to attachMediaController and detachMediaController, matching the comments.

This is a rename only. The call order and the null checks on mediaController stay as they are, and both methods remain protected. I still need to search the project for subclasses or other callers of these names, since a stale override would silently stop being called. No new test is needed beyond checking that attach shows the controller and detach hides it, the same as before.